Moving audio files sometimes fails, for example when the destination cannot accept a rename, yet the list still says "Items Move Successfully". The failed file's old and new paths are also handed to the media scanner as if it had moved, so the library can drift from what is on disk. A move should only be reported and rescanned for files that actually moved. When any move fails, the user should not see a success message. The same problem exists wherever the app moves or hides media by renaming.

In `PasteFilesTask`, moving a file calls `file.renameTo(concateFile)` and ignores the boolean it returns. Right after, the new and old paths go into `newPaths` and `originalPaths`. In `onPostExecute` the two lists are merged and passed to `iMediaScanner.scan`. Then, whenever `isCopy` is false, the "Items Move Successfully" toast is shown. So a rename that returns false still claims success and queues paths for a move that never happened. A second rename site further down, around the `nameCounter`/`duplicateIndex` reset, has the same unchecked call.

The fix is to record the two paths only when `renameTo` returns true. In the paste task, a false result also sets a task-level `failed` field, and the move toast is gated on `!isCopy && !failed`. I am keeping the `renameTo` approach rather than switching to another move API. It is the pattern used throughout the app, and the return value is all I need here. The lower rename site only skips recording on failure; it has no move toast to suppress. With partial success, the files that did move are still scanned and only the message is withheld. When a move fails, neither toast appears, because the copy branch still only fires for `isCopy`. Copy failures in this file are not flagged by this change, which is worth a separate look. The same unchecked rename appears in the date, video, image-viewer and hide code, and those need the matching treatment.

A test should move into a destination where the rename fails. It should check that neither path list gains an entry and that no move-success toast is shown. It should also check that a mixed batch still scans the files that did move.